The confirmation screens' click action still calls the confirmation view model by its old method names, so it no longer lines up with the view model and the go-offline analytics it uses elsewhere. The "continue" and "offline" choices should report through the same go-offline tracking as the dismiss paths, and the creator end-chat confirmation should still run.

Today `ConfirmationClickAction` has two branches. The "continue" branch reports the option through `logConfirmationOption` with `creatorId.toString()`, "continue" and `chatId`. The creator end-chat branch logs "CreatorChatEndConfirmationScreen: onLeftButtonClick", calls `confirmCreatorEnd()`, then reports "offline" through `logCreatorEndOption`. The sibling `ConfirmationActionLambda` now reports its "dismiss" cases through `trackGoOfflineWarningActionWithChat` and `trackGoOfflinePopupActionWithChat`, and it uses the view model's tracking names. So this class is the one still on the older vocabulary. The fix is to rename the calls, not to wrap or alias them. That keeps one name per event, and the warning and popup actions from every button land in the same tracking call.

I keep the argument order and the string values exactly as they are. The confirm step still runs before its report, now as `onCreatorConfirmClick()`, and the navigation side effect is still posted before the option is logged. `ConfirmationViewModel` has to expose these three methods, which probably happens elsewhere. A test with a fake view model should check three things: "continue" reaches `trackGoOfflineWarningActionWithChat` with the creator id as decimal text; the left button calls `onCreatorConfirmClick` before `trackGoOfflinePopupActionWithChat`; and that second call carries "offline".